The project-join handler no longer compiles against the current internal library and support library that the rest of the app now uses. It still refers to the old project, event and failure-result types. It calls fragment manager and dialog methods through short names whose meaning is unclear. Its confirm-dialog callback no longer matches the listener interface. The main activity has already moved to the current names. Bring the handler in line with it, so joining, progress display, password prompts and failure dialogs work again, and the code is readable for whoever maintains it.

Today the handler keeps the joined project as a `Project`, receives events typed as `AppEvent`, and branches on `ListEvent.ConnectedEvent`, `DisconnectEvent` and `MeetingStateEvent`. Every progress toggle goes through `DimensionUtils.showProgress` and `hideProgress`. Each of those takes `fragment.q()`. Every failure dialog is shown with `dialog.a(fragment.q(), tag)`, on a variable typed `android.support.v4.app.f`. It is unclear what those one-letter names mean. The main activity now extends `AppCompatActivity` and calls `DimensionUtils.hideLoading(getSupportFragmentManager())`. It imports `BaseSurveyRecord`, `AbstractContentEvent`, `MeetingDetailsEvent`, `ProjectNotActiveResult`, `ProjectNotFoundResult`, `UserNotAuthenticatedResult` and the other result types. So this class is the one left out of step, and it will not build next to them.

The fix is mechanical in most places. The fragment manager comes from `fragment.getFragmentManager()`, and dialogs are shown with `show(manager, tag)` on a `DialogFragment`. Progress goes through `showLoading` and `hideLoading`. The retry listener overrides `onPositiveClick`. `onEvent` and `getConnectedMeeting` take and return `AbstractContentEvent` and `BaseSurveyRecord`, so they match `ProjectConnector`. `ProfileHandler` is moving from `Project` to `BaseSurveyRecord` in the same way, so the record type stays consistent between the two. I keep every dialog tag string exactly as it is, because other code may look dialogs up by tag. Each failure branch keeps the same title and message resources.

A few branches change meaning, not just names, and I want to be deliberate about them. The connected branch now matches `ListEvent.SurveyRecordListEvent` and reads the record with `getRecord()`. It no longer reports an access code. It calls `listener.setLoading(connectedMeeting.isPaused())`. I update the comment to say the listener is told of the connection, not handed the access code. The disconnect pair becomes `EmptyContentEvent.EmptyContentEventA` for disconnecting and `EmptyContentEventB` for disconnected. Only the second hides the loading indicator, as before. The password prompt now reads `getMeetingDetails()`. It tests `passwordRequired` against `isAuthRequired()` instead of `hasPassword()`. It passes the meeting's access code, not its meeting id, to `MeetingPasswordDialogFragment.newInstance`. I should confirm with whoever owns `MeetingDetailsEvent` that this combination is the intended trigger for the prompt.

I considered keeping the old type names behind local aliases or small wrappers so fewer lines change. The other files already use the new names directly, though, and Java has no type aliases. A wrapper would only add a layer nobody else uses.

Some edge cases stay as they are. A null fragment still skips the loading calls in `onEvent` and makes `onConnectFailed` return early with a log line. A null action still falls through to the generic cannot-connect dialog. The `InvalidPasswordResult` branch still builds `AlertDialogFragment` directly instead of going through `createMessageDialog`. The password-dialog path dereferences the fragment without a null check. That needs a separate look rather than being folded into this rename. Other implementers of `ProjectConnector`, and callers of `MeetingDialogListener`, probably need checking for the `setLoading` callback.

Tests should pin down several behaviours. A `SurveyRecordListEvent` stores the record that `getConnectedMeeting` returns, hides loading and calls `setLoading` with the record's paused flag. `EmptyContentEventB` hides loading and `EmptyContentEventA` does not. Each failure result type shows its dialog under the same tag as before. The retry dialog's `onPositiveClick` still prefers the stored meeting id and password over the pin once both are set.